Toast calls across the patrol module go through a toast helper imported from com.blankj.utilcode.util under the unclear single-letter name q, using methods named c and a. This hides what the calls do and ties the code to a name that reads as noise. The calls should use the library's readable short-toast API instead, with the same messages.

In TaskItemFragment, the submit button's click listener checks System.currentTimeMillis() against InspectionSessionCache.getInstance().getTimestamp(). When the device clock is earlier, it calls q.c with the patrolphone_time_task_cannot_begin string resource and returns. Reading q.c tells a reader nothing. From the other call sites, q.c takes a resource id and q.a takes a String, so both probably show a short toast. ToastUtils.showShort accepts either, so I can replace both without changing the message or the early return.

I could add a local wrapper, but ToastUtils.showShort is already in the library and reads clearly, so I import ToastUtils and drop the q import. The same replacement has to happen in every class that imports q: the activities, the listener, and the view. In some of those I use the fully qualified name. Afterwards I need to grep for any remaining q. calls. A test should confirm that the early-clock branch still shows a toast and skips submission.